The helpers clampInt and equalsNullSafe are defined in this copy of SeriesScreens rather than in the one under src/main/java. They should have a single home in the src/main/java version. Both copies share a class name, so keeping them here invites confusion over which definition callers get, and lets the two drift apart.

Today this SeriesScreens holds two small static helpers. clampInt(value, min, max) checks the lower bound before the upper one, so when min is greater than max it returns min for small inputs and max for large ones. equalsNullSafe(a, b) returns true for identical references, including two nulls, false for a null a against a non-null b, and otherwise defers to a.equals(b). I want both in the src/main/java SeriesScreens instead. I move them with bodies and Javadoc unchanged, including the clampInt(5, 0, 3) and clampInt(-1, 0, 3) examples, so the behaviour and its documentation travel together. I leave a short comment at each old spot pointing to src/main/java. Keeping a copy in both places is the obvious alternative, but it would leave two definitions that can drift.

Callers that relied on these methods here still need a look to confirm they resolve to the src/main/java class. Tests should pin clampInt(5, 0, 3) == 3 and clampInt(-1, 0, 3) == 0, plus the reversed-bounds case. For equalsNullSafe they should check that (null, null) is true, (null, x) is false, and (x, null) goes through x.equals.